The Robolectric test for 分拨入库 (ScanAllotActivity) only checks scanning a piece that belongs to the user's department. Nothing covers the 调拨 button. We want a test that opens the screen, presses 调拨 without typing anything, and checks that the dialog shows the backend's message "该件不在本车次，串货". That way a regression in how the allot action reports backend errors gets caught. This sits with similar coverage being added for the manual-confirm and bulk-load actions on the other loading and signing screens.

Today ScanAllotActivityTest has one test. It opens the screen, scans a piece sent to the department, and checks the waybill row's order number "2412150005" and sign count "1". The 调拨 button (scan_allot_scan_allot_btn) is never pressed, so the path where the backend refuses the request and the screen shows its message in a dialog is untested. I want a second test in the same shape as the first. It opens the screen through TransportSteps.openRoute on "/allot/ScanAllotActivity" and asserts the button is shown, so the test fails clearly if the layout hides it. It then calls TestSteps.pastDoubleTapGuard so the click is not swallowed as a double tap, clicks, and settles.

The error arrives in a dialog, not a toast. So instead of ShadowToast I read ShadowDialog.getLatestDialog() and look up the message view from the dialog library, com.prironor.libdialog.R.id.dialogMessage_message_tv. The test pins the exact text "该件不在本车次，串货". I expect the stub backend returns this for an allot with no bar code, but I still need to confirm that against the stub. The new imports are assertTrue and ShadowDialog, and the class comment should mention the new case.